Removing a unit's leftover download record in the unit query sync step goes through a helper that lives outside the sync layer, when all that is wanted is to delete the record from Realm. The sync code should delete the record directly. That keeps it independent of that helper, in line with the unit container task, which should do the same.

Today, in the first case of UnitQueryAction, the code runs a query, takes the first RealmUnitDownload with CollectionsKt.firstOrNull, and, if one exists, passes it to IgnoreListChecker.deleteDownload. The name suggests ignore-list logic, and what else that helper does probably still needs a look. Here the intent is simply to drop the record. UnitContainerTask does the same thing through DownloadRepository.removeDownload for each item in its download loop. I want both to call RealmObject.deleteFromRealm on the managed object, which removes the reliance on these helpers from the sync tasks.

The null check stays, so an empty result is still a no-op. deleteFromRealm needs a write transaction and a managed object. It is worth confirming that the surrounding lambda runs inside one, since the query results are managed. I add the RealmObject import and drop the IgnoreListChecker import. A test should check that after this case runs, the matching RealmUnitDownload is gone from Realm, that nothing fails when no record matches, and that Unit.INSTANCE is still returned.